This file in the search section does not build against the libraries the app actually ships. Several imports point at short package names like `descriptors`, `serialinternal`, `serializers` and `kotlinx.coroutines.l1_2`. None of them exist in kotlinx.serialization or kotlinx.coroutines. Two call sites also use member names that those types do not expose: a job is cancelled through `g(null)`, and the click throttle reads `isLocked`.

I want the file to compile against the real serialization, coroutine and design-system APIs without changing behaviour. The switch branch should still cancel its job, and license links should still open only once per throttle window.

Right now the imports name `descriptors.ClassSerialDescriptorBuilder`, `descriptors.ContextualKind`, `descriptors.SerialDescriptor`, `serialinternal.ObjectSerializer` and `serialinternal.StringSerializer`. They also name `serializers.PolymorphicSerializer`, `serializers.Serializer` and `kotlinx.coroutines.l1_2`. Several serializer classes in the model code are moving to the real `kotlinx.serialization`, `encoding`, `descriptors` and `internal` packages. This file has to follow, or the shared types will not line up.

I'll point each import at its real home. Some local names don't match the library's: `ContextualKind` is `SerialKind.CONTEXTUAL`, `Serializer` is `KSerializer`, and `l1_2` is really a `Job`. For those I'll use import aliases so the long `SwitchLambda` body keeps compiling without edits scattered through it. Renaming every use would be cleaner to read, but it touches far more lines for no behavioural gain. An alias also lets the name `ContextualKind` resolve to the `CONTEXTUAL` object wherever the code uses it. I'm leaving `serializers.MultiSerializer` on its current import. It still needs a look to confirm it resolves.

Two call sites have to change because the member names differ. In branch 8 the receiver is cast to the job type and `g(null)` is called. On `Job` that becomes `cancel(null)`. It takes a nullable `CancellationException`, so passing null keeps the default cancellation cause. In the license-list click handler, the throttle from `clickThrottle()` exposes `locked`, not `isLocked`. The check-then-set stays as it is: skip if locked, otherwise lock and continue to build the VIEW intent. I'm also importing `SearchView` from the design system. It is probably referenced elsewhere in this file and currently fails to resolve; that's worth confirming when it compiles.

Tests should pin down two things. Invoking `SwitchLambda` in mode 8 on an active job leaves it cancelled and returns Unit. A second tap on a license entry while the throttle is locked starts no new intent. Other files that still import the old short packages will need the same treatment. I'll check by building the whole module rather than assuming this is the last one.